When the server is unreachable, signing in falls back to offline work, but the app is never put into offline mode, so offline scans behave as if they were online. The reverse also fails. After a successful server login, any offline mode left over from earlier stays on. Offline mode should follow how the user actually signed in.

Right now SyncManager.startOffline only loads the stored permissions, and LoginTask's success branch only calls owner.loadPermissions before it starts the sync or calls back. Neither one touches MainApplication's offline flag. That means whatever set the flag last decides how later screens behave, for example whether inventory scans stay unverified. Tests have been setting the flag by hand to get offline behaviour. I'll make startOffline switch offline mode on. In LoginTask, when the result is true, I'll clear it right after loading permissions, so it happens before the global sync or the callback.

Setting the flag where each path is entered is better than leaving it to the login screen or to the fragments. Every route that goes offline goes through startOffline, and every successful online login goes through LoginTask. The tests should show that a server login after startOffline leaves isOfflineMode false, and that the fallback login sets it true. The inventory offline helper should reach offline mode through startOffline instead of setting the flag directly.